The to-answer consult list fragment still records a row index from every "ignore" or "preAnswer" intent, yet its results find their row by consult id, since a reload can move rows. Drop this leftover state so no one relies on a stale index.

Today, when the "ignore" or "preAnswer" action arrives, the handler reads both the "id" and the "position" extras. It stores the id in actionConsultId and the index in the `position` field, then calls consultIgnore or consultRace. The field's own comment admits the results look up their row by actionConsultId because a reload can move it. So `position` is kept only to be ignored. It is misleading, because a later reader could reach for it and act on the wrong row after the list refreshes. Before removing the field, I still need to search the rest of the fragment for any read of `position` that the comment fails to mention. Only then can I remove both assignments and the field together.

I am not adding a bounds check or re-validating the index, because the id lookup already covers a moved row. Senders may keep putting "position" in the intent; that extra simply goes unread. A test should run ignore and preAnswer after a reload that reorders listData and confirm that the row matching actionConsultId is the one updated on both success and error.